In the channel list, the spacing above and below rows goes wrong as you scroll. A recycled row can keep a missing top space or an extra bottom space from the item it showed before. Each row's spacing should depend only on where it sits in the list, so the list keeps a consistent look.

Today onBindViewHolder in ChannelListAdapter only changes visibility in two cases. Position 0 hides spaceTop, and the last position (channels.length - 1) shows spaceBottom. Middle rows never touch either space. Because RecyclerView reuses holders, a middle row can inherit GONE on spaceTop from a holder that was once the first row, or VISIBLE on spaceBottom from a holder that was once the last row. I'll start every bind by setting spaceTop to VISIBLE and spaceBottom to GONE, then let the existing branches override those defaults. That keeps the current branch logic and gives a fixed state for every position. The alternative of adding an explicit else branch per case would repeat more code.

One edge case stays the same. With a single channel, position 0 takes only the first branch, so the bottom space still stays hidden. I'll update the comment to describe the middle rows. NameListAdapter has the same pattern and gets the same reset. A test should bind a holder at position 0, then rebind it in the middle and check that spaceTop is visible. It should do the same after binding at the last position and check that spaceBottom is gone.